The deposit payment row binding and the layout it serves disagree on variable names. The row's adapter sets the selected index, the deposit title and the selected id by those names, but the layout names its variables differently, so the values never reach the views and the binding class does not line up with what the layout needs. Callers should keep using the names they use today, and the values should land in the layout's variables.

Today RowItemDepositPaymentSupagoBinding declares three abstract setters: setSelectedIndex, setDepositTitle and setSelectedId. Nothing ties them to the layout's bindable variables, which are probably named color, titleData and index. The same mismatch turns up in other bindings such as BaseCasinoBinding, FragmentOddsCasinoDetailBinding and BetsLayoutBinding, and they are being fixed the same way. I could rename the callers to the layout's names, but the adapter and any other code that sets these values would all have to change. Renaming the layout variables would push the same churn into the XML. Keeping the old setter names as concrete methods that forward to the layout-named setters leaves callers alone. The binding then carries protected @Bindable fields, mColor, mTitleData and mIndex, plus abstract setColor, setTitleData and setIndex for the implementation to fill in.

Pairing selectedIndex with color looks odd, but it matches how the layout uses these values. I still need to confirm each pairing against the XML. The old setters lose their @Nullable annotations, yet null should still pass straight through, because the forwarders do nothing to the value. A test should set each old-named property and check that the matching bindable field holds the value, including null.